The trace list adapter has three visual and selection glitches. Pressing "select all" more than once adds the same traces to the selection again, so it fills up with duplicates. When only the trace-state icon is enabled, traces still in their initial state get the icon forced visible. A trace whose importance is not "0", "1" or "2" (including null) can show a leftover importance icon from a recycled row. All three should behave consistently.

Today selectAll calls selectedModel.addAll(traceModelList) without clearing, so a second call duplicates every entry. Anything that counts or iterates the selection then probably sees inflated numbers. I'll add each model only if selectedModel does not already contain it. That keeps anything picked by hand and, unlike clearing first, does not drop selected models that are not in the current list. contains relies on TraceModel equality, probably identity unless equals is overridden, which is fine when the same instances are reused. It is a linear scan per model, which is acceptable for list sizes like these.

In getView the final state-icon decision hides the icon when neither traceStateShowFlg nor showReadStateFlg is set, and otherwise forces it VISIBLE, overriding the earlier branches. I want the forced visibility only when showReadStateFlg is on or traceState is not TRACE_INIT. In the remaining case, state flag only with the initial state, whatever the earlier branches chose stays in effect. I should check that those branches always set a visibility for TRACE_INIT, because a recycled row must not carry a stale value.

The importance chain covers "0", "1" and "2" and nothing else, so an unexpected value or null leaves a recycled row's icon as it was. A final else hiding traceImportant fixes this, and I'll correct the comment to match. Tests should cover calling selectAll twice without duplicates, the TRACE_INIT case with only the state flag set, and a null importance on a recycled view.